The check list information screen's owner helper, along with its sibling store and factory providers, is written against short opaque types such as o_2, h_2 and t9.a_2. That makes the view model scoping hard to read and maintain. It should read in terms of the real Fragment, Lambda and Function0 types, while behaving exactly as it does now.

OwnerProvider holds the fragment it was given and returns it from its single method. That lets StoreOwnerProvider and FactoryProvider use the fragment itself as the view model scope. Today it extends h_2, implements t9.a_2, stores an o_2 and overrides e(), so a reader can't tell that it is a no-argument function returning a Fragment. I'm rewriting it to extend Lambda with arity 0, implement Function0, take a Fragment and override invoke().

The field becomes a public $fragment, in the naming style used for captured lambda values. The return value stays the same object. I'm renaming e() to invoke(), so this has to land together with the sibling providers and the fragment's constructor. Those now call invoke() and construct OwnerProvider with this. Anything else that still calls e() on these providers needs a look.

A test should check that invoke() returns the very fragment passed in. It should also check that the check list view model resolves from that fragment's own store.